Running this deferred action against the character nature, hobby picker or career select screen can crash the app if the fragment is still added but its view has already been torn down. In that case the action should quietly do nothing.

Each invoke method in IDA casts source to its fragment, returns early if the fragment is not added, then reads view.binding. In invokeCharacterNatureFragment that read is followed by a non-null assertion, so a null binding throws. The hobby and career methods use an elvis return, which looks safe. But binding is probably the usual non-null getter that asserts on a nullable backing field, in which case it throws before the elvis is reached. isAdded stays true between onDestroyView and detach, for example while the fragment sits on the back stack, so that check alone does not protect the binding.

So I read the nullable _binding directly in all three methods and return when it is null. I do not want to change the fragments' binding getters, because other code probably relies on them being non-null. This needs a check that _binding is reachable from IDA in each of the three fragments. A test should run each method after the fragment's view is destroyed while it is still added, and expect no exception and no effect.